The screen-run harness can only tap, type, go back, answer another app's request, and wait. That means none of the app's meter flow can be captured on screen: switching Bluetooth on or off, the meter coming into range and sending readings, the meter going out of range, and the phone reporting where it is. I want -Dsteps to take steps for Bluetooth state, for a device that answers with given readings or goes away, and for a location given as latitude, longitude and city. The doc comment should list these steps so the README start stays accurate.

AppRun today walks the `;`-separated steps and sends each one to AppDriver. It handles `answer=`, `wait=` and `back`, treats anything with `=` as a type, and anything else as a tap. It runs under RobolectricTestRunner. Because the type branch catches every step containing `=`, a step like `bluetooth=on` would be read as typing into a view called "bluetooth". So the new prefixes have to be checked before the `eq > 0` fallback.

I'm adding `bluetooth=on|off`, `device=reading,...`, `device=off` and `location=lat,lon,city`, each calling a driver method: bluetooth, device, deviceGone, location. `device=off` has to be an exact-match check that runs before the general `device=` prefix. Otherwise "off" would go to Integer.parseInt and throw. Readings are split on commas and trimmed so that `device=12, 34` still parses. For location I split into at most 3 parts so that a city name containing a comma stays whole. For Bluetooth only the exact `bluetooth=on` means on, and every other value counts as off.

Faking a meter and a position probably needs shadows or setup that the stock runner doesn't give, so AppRun should switch to AppTestRunner. The other tests are moving to that runner too, and the RobolectricTestRunner import goes away. The AppDriver methods and AppTestRunner need to exist and behave. That part still needs checking outside this file. The class comment should list the new steps. A test run should confirm three things: `device=off` reaches deviceGone and not the parser, a city containing commas stays intact, and ordinary `id=text` steps still type.